The investments screen tests cover the portfolio overview and adding funds from the EUR account. They do not cover the trading platform, My Market. Tapping it is supposed to sign the customer on to the platform by posting the bank's SAML assertion for his investment user. Today nothing checks that the post goes to the platform's address, that it carries the assertion and relay state, or that the assertion names the right user. A regression there would silently leave customers unable to reach their trading account. I want a test that pins this sign-on down end to end.

The test class already drives the app from pre-login through login into Investments and checks balances against the bank stub's InvestmentsArea and DepositsArea. It runs under Robolectric on a tall screen so the whole overview fits. Tapping My Market (tv_my_market) should open InvestmentMyMarketActivity. That activity hands a form post to a WebView. Robolectric's stock ShadowWebView drops postUrl calls, so no test can currently see what the app sends. That is why this path is untested.

I'll add a small shadow of WebView inside the test, subclassing ShadowWebView, and register it in the class-level @Config next to the existing h3000dp qualifier. Its @Implementation of postUrl records the URL and the raw body in a companion field. I considered going through the stub server, but the web view never actually reaches the network under Robolectric. Asserting on the loaded URL alone would miss the body, and the body is the part that matters. Capturing at postUrl is the narrowest point that sees both the URL and the form data. The class doc comment should also mention the trading platform among what the class covers.

The test logs in, opens Investments, taps My Market, and waits for the activity. Then it idles until the shadow has recorded a post, because the page may post after the activity settles. The checks are as follows. The URL equals InvestmentsArea.MY_MARKET. The form starts with "SAMLResponse=" and ends with "&RelayState=", so the relay state is empty. Once the value is URL-decoded and then Base64-decoded, it contains a saml:NameID of "U" plus the retail user. The URL decode has to come first, because Base64 characters like + and = get percent-encoded in the form.

The recorded post lives in a static companion field, so it carries over between tests in the same JVM. Only this test reads it, so that is acceptable for now, but resetting it would be needed if a second test comes to depend on it. InvestmentsArea.MY_MARKET has to exist in the bank stub and hold the platform address the app posts to, and it probably needs adding there. The stub also has to issue an assertion for the investment user, which is worth checking. AppDriver needs an idleUntil helper that takes a description and a condition, and I should confirm it exists.